The Robolectric tests for FanggeActivity2 and PixUtil still run under native graphics mode, which they should not need. The tests should run in the default graphics mode. The save-image test should reliably observe the activity it starts, even though the file is written on a background IO dispatcher in real time.

FanggeActivity2Test and PixUtilTest are both annotated with GraphicsMode NATIVE. That pulls native graphics into tests that only check pixel colour lists and activity behaviour. I am dropping the annotation and its import from both classes so they run in Robolectric's default mode. I still need to confirm that the bitmap and Color handling these tests rely on behaves the same without native graphics, for example whether pixel reads still return the expected RED/BLUE/WHITE values.

The save test clicks imageOver, then loops up to 100 times, calling idle() and checking nextStartedActivity. The file write runs on the IO dispatcher, which uses real threads. Robolectric's idle() does not advance those threads, so the loop can run out before the write finishes. I am adding a short real-time sleep of 50 ms before each idle(), plus a comment explaining why. That gives the background write real time to complete. It also keeps the existing bounded retry rather than swapping in a test dispatcher, which would mean changing production code. The test should still assert that an activity starts after the file is written.